The column grid layout manager loses its base column count after it first picks a count. When the list is attached again, it starts from the count it chose instead of the base, so the column count drifts away from the target width. Each attach should give the same result.

The class overrides setSpanCount, and the override also stores the new value in the spanCount field. That field is meant to hold the base count that calculateSpanCount starts from. Both onAttachedToWindow and the global layout listener call setSpanCount with the calculated count. The first calculation therefore overwrites the base. Each later attach or layout pass then computes from the previously chosen count, not from the original one.

I could change the override so it no longer stores the value. But then an external call to setSpanCount would probably stop setting the base count, and that is what callers expect. Instead, both internal call sites will call the grid's own super.setSpanCount, which leaves the field alone. In the listener I will use ColumnGridLayoutManager.super. The current code casts whatever layout manager the recycler currently holds. The new call always targets this manager, so the cast goes away.

The test should attach a manager with base 2 to a 500 pixel view and get 3. It should then detach, attach again, and still get 3.